The multi-offer calculator misbehaves in several small ways. The seller pie chart keeps old slices when the screen recalculates. Prorated tax day counts can come out one day short. The default closing date can land in the wrong month. After switching loan types, a row can stay hidden. A malformed interest-rate reply leaves the progress dialog spinning with no rate. A malformed closing-cost reply fails silently. Each request also builds its own network queue. I want correct, consistent figures and layout, and a clear outcome whenever the server replies badly.

This activity builds a fresh Volley queue at every call site. That happens in the address submit, the report fetch, the closing-cost fetch and the interest-rate lookup. Each call spins up its own dispatcher threads, and nothing stops them when the screen goes away. I'll create one queue in onCreate and keep it in a field. All four requests will go through it, and onDestroy will stop it before calling super. I could have kept a local queue in each method and stopped it afterwards, but a single queue tied to the activity's lifetime is simpler.

The "seller_calc" broadcast reruns calculate("calculator"), but the seller chart is never cleared first. It probably stacks new slices on top of the old ones. I'll call sellerchart.clearChart() in the receiver before recalculating. I need to check that calculate redraws every slice from scratch, so clearing first loses nothing.

The default closing date comes from today's calendar with the month moved forward by one. If today is the 31st, or the 29th or 30th, before a shorter month, the new month doesn't have that day. The calendar is probably lenient, so the date rolls into the month after. Setting DAY_OF_MONTH to 15 before the month changes keeps the default in the intended next month. It also gives the date picker a sensible mid-month day.

The tax proration converts millisecond gaps to days with TimeUnit.DAYS.convert, which truncates. When a half-year span crosses the spring daylight-saving change, the gap is an hour short of a whole number of days, so the day count drops by one. That skews both the per diem and the buyer and seller shares. Dividing by the length of one day in milliseconds and rounding gives the calendar-day count that the comment's examples expect, 180 and 183. I'll apply this to dif, dif2 and the later close-to-half-year-end dif. Moving the arithmetic to a date-only API would be cleaner, but rounding fixes the bug without touching how the dates are built.

The two error paths are handled unevenly. In the interest-rate lookup, a network error sets 5.25 and dismisses the dialog. A JSONException only prints a stack trace, so the dialog stays up and the field stays empty. I'll make the parse failure do the same as the network error: set Multiple.currentInterestRate, fill EInterestRate and dismiss. In the closing-cost fetch, a JSONException is swallowed and the old costs silently remain. I'll log it and show the same "Server error" toast the error listener uses, and update the comment to match. The dialog is still dismissed afterwards either way.

adjustLayout resets vinterestRate and vbuyerDownPayment before the loan-type switch but leaves vlb alone. So once some branch hides vlb, it probably never comes back when the user picks another type. I'll make vlb visible in that reset too. I need to confirm that each branch that should hide vlb still does so explicitly.

For tests, I'd check that a tax span crossing a DST change yields 180 or 183 days, not one less. A default closing date computed on the 31st should fall in the following month, on the 15th. A malformed rate JSON should leave 5.25 in the field with the dialog dismissed. Switching loan types back and forth should restore vlb. Repeated seller_calc broadcasts should leave the chart with a single set of slices.